After the tracker is cleared, or after it moves on to another view tree, its pre-draw listener can stay registered. This happens when the view tree observer it first used has since died, for example after the view is detached and reattached. The listener should always be removed from the live tree, so the tracker stops doing visibility checks and does not leak.

Right now the tracker keeps only the ViewTreeObserver it attached `preDrawListener` to. When it clears, or when `observe` switches to a new tree, it removes the listener only if that stored observer `isAlive()`. An observer goes dead when Android merges it into the window's observer as the view attaches. After that the listener lives on the live observer, and the old check skips removing it. The listener keeps firing and holds the tracker. So I also store the view passed to `observe` as `observedRoot`. If the stored tree is dead, I ask that view for its current `getViewTreeObserver()` and remove the listener there if that one is alive.

I put this in one `stopObserving` helper so the clear path and the re-observe path behave the same. The clear path then nulls both fields. Calling `getViewTreeObserver()` again is better than dropping the alive check, because calling remove on a dead observer throws. A test should fire an attach or detach so the first observer dies, then clear the tracker. It should then check that no pre-draw callbacks or visibility checks happen any more.